In the video invite dialog, the member list can show the wrong data. If the user switches tabs or pulls to refresh while an earlier list request is still pending, the older reply can arrive later and overwrite or append to the current list. Separately, when a load-more request fails, the page counter stays advanced, so the next load-more skips a page of members. The list should always reflect the most recent request, and a failed load-more should leave paging where it was so that retrying fetches the missing page.

Right now loadData fires waitVideoInvite and enqueues an anonymous callback. That callback handles any reply it receives, whatever request started it. If the user pulls to refresh or changes the status tab, a new request starts, but a slow reply from the old one still runs through onResponse. It stops both spinners and writes its members into memberList. Stale rows from another tab or page can then appear. The onLoadMore handler also increments page before calling loadData, and neither failure path undoes that. One failed load-more therefore silently skips a page.

To fix the staleness, I keep the most recent Call in a listCall field. At the top of onResponse and onFailure I return early when the call passed in is not that field. Retrofit hands the original Call to the callback, so comparing by identity is enough. Cancelling the old call would also work, but it would still reach onFailure with a cancellation, and that would need separate filtering. The identity check covers both replies in one place.

For paging, I decrement page on failure only when refreshType is 2, meaning the request came from load-more. I do this both for the non-successful response branch and for onFailure. A refresh sets its own page, so it must not roll back. I also update the onLoadMore comment, because the page is now rolled back on failure. Because of the early return, a superseded request never decrements page. Tests should cover three cases. A stale reply arriving after a tab switch must leave the list and spinners alone. A failed load-more must leave page where it was before. A failed refresh must not change page.